The display-measuring screenshot handler does not build against ScreenshotHandler. Its @Override methods use names the base class probably does not declare, one of them (shutdown) actually returns the height, and it imports TaskExecutor from a package that probably no longer holds it. It should compile, override the base class methods under their declared names, and behave as before.

ScreenInfo stores the width and height it reads from the default display, then overrides five methods: getWidth, shutdown (which returns this.height), measureScreen, captureViewAsync and identifyGl. Each carries @Override, so any name the base class does not declare fails to compile. The sibling NativeScreenshotCapture overrides setListener for the InitCallback hook, which suggests the abstract methods are getSurfaceWidth, getSurfaceHeight, start, requestScreenshot and setListener, though I still need to check ScreenshotHandler itself. I could rename the base class methods to fit ScreenInfo instead. But other handlers and callers probably already use the base names, so I change only this class. The import of com.pelverix.android.util.TaskExecutor is also wrong. Other classes in com.pelverix.android refer to TaskExecutor without a package (one imports com.pelverix.android.TaskExecutor.TaskCallback), so it probably lives in the same package and the import can simply go.

The method bodies stay the same. Apart from the renamed methods and the removed import, the only change is the javadoc, which should name start instead of measureScreen as the method that fills in the height. The height still reads zero until start runs. The call to TaskExecutor.execute with a BitmapCaptureTask already matches the execute form the other files now use. A test should confirm that the class compiles and that getSurfaceWidth and getSurfaceHeight return zero before start and the display size after it. It should also check that requestScreenshot queues a capture task, and that setListener reports the placeholder GL identifier through the callback.